The gift tile still depends on the old item base class and the old ActivityPage.GiftData model. The coupon group row, the paged list view model and the promotion detail screen are moving to the ActivityInfo2 types and the binding-item base class. This tile has to move with them, or the inner coupon/gift list can no longer build gift tiles from the new data.

Today GiftItem extends AbstractItem, keeps an ActivityPage.GiftData, and overrides bindHolder, createHolder and getLayoutId. The rest of this screen is moving to the new model. CouponGroupItem now holds an ActivityInfo2.Stage and extends BaseBindingItem. The view model now returns ActivityInfo2. Gift tiles built from a Stage will therefore carry ActivityInfo2.GiftItem values. I retype the field and the constructor to ActivityInfo2.GiftItem. I switch the superclass to BaseBindingItem and rename the overrides to bindViewHolder, createViewHolder and getLayoutRes, the names CouponGroupItem now uses. I keep the signatures as they are: ItemAdapter, the holder, the position and a raw List of payloads.

The body should not change. The Glide load still reads getImg(), the placeholder and error still use the same drawable, and the mask and status text are still hidden only for status 1. That relies on ActivityInfo2.GiftItem having the same getters as GiftData, which I still need to check, along with the name and count accessors. A simple test should bind a gift with status 1 and one with another status, and confirm the mask and status visibility, the name, the count and the layout resource.